Logging across the config and user-management classes goes through more than one logger. UserManager calls EventLogger with a fully qualified name at every site. UserMapping and the sradef config classes use AppLogger, and the shared XmlConfig base uses EventLogger. The codebase should settle on the single logging facade, LoggingFW, everywhere. Then messages from user loading, saving and authentication all go through one path, and the older loggers can eventually be retired.

In UserManager, each log call is written as com.velronia.commons.util.logging.EventLogger.log(...) with the level, the source (this, or UserManager.logName in the authentication check) and the message. This covers the incomplete-node warning at 30000, the exception message at 40000 when loading fails, the "About to a save profile" notice at 10000, and the "User authentication is not enabled." notice at 10000. Sibling classes such as UserMapping, SecurityManager, AppConfigAdapter and XmlConfig are moving from AppLogger or EventLogger to LoggingFW.log with the same argument order. So in UserManager I import com.velronia.commons.util.logging.LoggingFW and swap each call to LoggingFW.log. I leave the levels, sources and message texts exactly as they are, so existing log filters and anything that matches on the wording keep working.

I prefer an import to another fully qualified name, because the rest of the migration uses the import form and it reads better. I am assuming LoggingFW.log takes (int, Object, String) and accepts a String source like logName; the XmlConfig usage suggests it also has a throwable overload. That still needs checking before I rely on it. Any other EventLogger or AppLogger references left in this file or elsewhere need a search. A test should load a users file that has an incomplete node and a malformed file. It should confirm the skip and the false return still happen, and that the same levels and messages reach LoggingFW.